The settlement update detail screen has several failure paths. It crashes when the instalment states or payment details are missing from the response. Its payment-mode and bank dropdowns repeat entries when the data is loaded again. Picking "others" as the bank after first choosing a listed bank still submits the listed bank. A proof file refused for its type or size still counts as attached. The screen should handle partial data without crashing, show each option once, send the bank name the user typed, and accept only a proof file that passes the checks.

The six `installmentState` fields are declared as `Integer` with no initial value. The `installmentStateOne == 1` style comparisons unbox them, so any state the loop does not set is still null and throws. The comment there already admits that every state tested with `==` must have been set, and only state 6 goes through `Objects.equals`. I am giving all six fields a default of 0. No real step number is 0, so an unset state simply compares unequal and its marker keeps the default look. I prefer this to rewriting each comparison with `Objects.equals`, because it fixes every comparison at once. State 6 keeps its `Objects.equals` test, which still works with a 0 default.

In the block that fills the dropdowns, `payType` and `bankList` are only ever appended to. Running that block a second time on the same fragment instance adds a second "Select" placeholder and a second copy of every mode and bank. Clearing both lists at the top of the try block fixes this. The "Select" placeholder then stays at position 0, and the `i > 0` check in the bank listener still lines up with it. The spinner adapters are probably built from these same lists, so I need to confirm they are recreated or notified after the lists are rebuilt.

The bank listener does nothing to `selectedBankId` when the choice is "others"; it only shows the free-text field. Submit falls back to `txtOtherBank` only when `selectedBankId` is null. So a user who first picks a listed bank and then switches to "others" has the typed name ignored. I am changing the submit rule: it takes the typed text when `selectedBankId` is null or when the selected item is "others", compared without regard to case. I wrap the selected item in `String.valueOf` so a null selection does not throw. If "others" is chosen with empty text, the existing required-field check still rejects it, as it did before.

On submit, `getPaymentDetails().keySet()` is called without a null guard, unlike the loop earlier in the file. For FULL offers, `list.get(0)` also fails when the map is empty. I am treating a null map as an empty key set and passing a null key when there are no keys. This keeps the "first key the map yields" behaviour whenever a key exists. Whatever `doFormSubmit` does with that key on the callback side needs a look to make sure it accepts null. I also need to check that `Map` and `HashMap` are imported in this file.

In the file picker, `isProofSelected` and `uploadPaymentProof` are set before the type and size checks. A refused file therefore still satisfies the submit check. I am holding the picked file in a local variable and committing both fields only in the branch where the file passes both checks. The extension test on the path and the `length/1048576 > 2` size rule stay as they are. One edge case: if a valid file was attached earlier and a later pick is refused, the earlier valid file stays attached. That is reasonable, since the user only sees a toast for the refused file.

Tests should cover the following:
- Loading a response where some instalment states are missing does not crash and leaves those markers unset.
- Filling the dropdowns twice gives exactly one "Select" and one copy of each mode and bank.
- Choosing a listed bank and then "others" with typed text submits the typed text.
- A FULL offer with null or empty payment details submits with a null key.
- Picking an oversized file or an unsupported type leaves `isProofSelected` false and the previous proof unchanged.